Normalizing math (for example the function-application and identifier checks in the normalizer) and the "%" handling in operators both throw away the user's selection in the document. These internal passes only need to look at a neighbouring box, and should leave the current selection as it is.

The normalizer and the "%" branch in MathOperator find the previous sibling by calling z() and casting the result to MathBox. z() first calls document.root.resetSelection() on the whole document, then walks back through the parent's children, skipping root boxes. So any normalization that reaches these checks clears the selection as a side effect.

I could drop the reset from z(). But z() is the DOM-facing previous-sibling accessor, its comment says it clears the selection, and other callers may depend on that. Instead I'll move the sibling walk into a new method that returns a MathBox and does not touch the selection. z() will reset the selection and then delegate to it, so its behaviour stays the same. The internal callers will then use the new method and no longer need the cast. The walk should still skip root boxes and return null when there is no parent or no earlier sibling.

Other callers of z() that only want the neighbour probably deserve the same look. A test should confirm that the selection survives normalizing input that goes through these paths. It should also confirm that the new method and z() return the same box.